The rank grid adapter's click handling and thumbnail loading use cryptic method and type names, such as j(), c_2, I() and P(). This makes the code hard to read and maintain. They should use the normal RecyclerView and Glide API names, matching the other adapters being cleaned up alongside it.

In RankGridAdapter the holder's click handler passes this.j() as the position to the listener. The bind code builds a Glide request typed as com.bumptech.glide.c_2, then calls I() and P(R.drawable.no_image) around the diskCacheStrategy(DiskCacheStrategy.SOURCE) call before into(holder.thumbnail). The names are unclear. From how they are used, j() is the holder's adapter position, I() turns off animation and P() sets the placeholder. So I can swap in getAdapterPosition(), dontAnimate() and placeholder(), and type the request as DrawableTypeRequest<String>, since load() is given a String thumbnail.

Behaviour should stay the same: the request is still built from Glide.with(activity).load(thumbnail) with SOURCE disk caching and the no_image placeholder, and the listener null check is untouched. RankListAdapter, both ComicListAdapters and ComicSearchAdapter get the same renames, so every adapter uses one vocabulary. Any remaining short-named calls elsewhere probably still need a look. The code compiling is the main check. A test should confirm that clicking an item reports the right position and that thumbnails still show the placeholder.